The header/footer RecyclerView adapter does not compile because the code that builds an entry for a newly added header or footer view uses a form Java rejects. I want the class to build again, with adding headers and footers behaving as before.

When a header or footer view is added, the adapter first rejects a null view with an IllegalArgumentException. It then creates a HeaderFooterItem, sets its view, gives it an itemType that encodes its index, and appends it to the list. For footers the type is -2048 plus footerViews.size(). The creation expression is written as new HeaderFooterRecyclerAdapter<T>.HeaderFooterItem(). Java does not accept a parameterized outer type qualifying an inner class in an instance-creation expression, so the file fails to compile at both sites.

HeaderFooterItem is an inner class and these are instance methods, so a plain new HeaderFooterItem() binds to this as the enclosing instance. I'll use that. The explicit this.new form would also work but adds nothing. Making the class static would change its nature and could affect other code that relies on the outer reference, which would need checking. The declared variable type can stay as it is, since that qualified form is legal in a declaration. The null check, the type encoding and the list handling stay the same. A test should confirm the class compiles, that added headers and footers get distinct negative item types matching their order, and that a null view still throws.